The address picker screen in the add-address flow doesn't compile against the current province bean. City area lists used to come back as untyped objects, and the three-level options picker won't accept the province, city and area collections as they are typed now. The screen needs to build and show the three-level province/city/area selector again, so users can pick an address.

The screen walks each province in `listDate`, collects its cities into `cityList`, and collects each city's areas into `province_AreaList`. That list is declared as `ArrayList<ArrayList<AreaListBean>>`. `CityListBean.getAreaList()` now returns a typed `List<AreaListBean>` from Java, and it is initialised to an empty `ArrayList` rather than left null. So the inner element type should be `MutableList`, which accepts the platform list directly, rather than the concrete `ArrayList`. I won't copy each city's areas into a fresh list just to satisfy the declaration.

The other break is the picker builder. `.build()` can't infer its generic parameter here, so I'll pass `Any` explicitly. `setPicker` then expects `List<List<Any>>` and `List<List<List<Any>>>`, and the nested option lists are typed with the concrete beans, so I'll cast `options2Items` and `options3Items`. The picker only reads these lists, so the unchecked casts are harmless in practice. A check should open the picker and confirm that all three wheels fill in, including for a city whose area list is empty.